The log-item bottom sheet's observer callback no longer builds against the sheet and view models it drives. It calls opaque state-holder methods (`k`, `l`), reaches the live-data observer helper through `AppUtils`, imports `TallariaMode` from `app.tallaria`, and calls tab-indicator methods by names the sheet no longer uses. I want the callback updated to the current members so the module compiles again. Tab switching, click forwarding, progress and navigator values, and menu-event subscription must keep working exactly as they do now, because this sheet is the main entry point for logging food.

Today the callback dispatches on `kind`. It forwards a Tallaria click, a database progress value and a navigator value, and subscribes to menu events when given true. For the scanner, database, log-foods and for-you tabs, it moves the indicator, records the last action in preferences, posts the selected tab index, cleans the recording state and activates the tab. Every write goes through calls like `clickTrigger.k(true)` or `selectedTab.l(null, 2)`. What those methods are is unclear, and they do not match the members the view models now expose.

The members this callback reads now live elsewhere. `clickTrigger`, `progressValue` and `navigatorValue` are `MutableStateFlow`s, so assigning `.value` is the direct form. I will use that rather than building an adapter that mimics `k`/`l`, since an adapter would only keep the unclear names alive. `progressValue` is a `MutableStateFlow<Double?>`, so kind 1's nullable cast still passes null through. `navigatorValue` is non-null `Double`, which fits kind 9's non-null cast. `selectedTab` on `mPlanViewmodel` also needs a look. It is probably a `MutableLiveData` or a state flow, and `.value =` works for both. If it is LiveData, the setter must run on the main thread. These callbacks run from observers, so that is probably already true, but I want to confirm it.

Two things change in the imports. `observeLiveData` becomes a top-level function rather than a member of `AppUtils`. `TallariaMode` now refers to `input.SenkuInputMode`. I will import it under the `TallariaMode` alias so the rest of the file keeps its existing name and nothing else needs touching. The indicator calls move to the per-tab names the sheet now has: `moveIndicatorToScannerTab`, `moveIndicatorToDatabaseTab`, `moveIndicatorToTallariaTab` and `moveIndicatorToForYouTab`. Log foods maps to the Tallaria tab and build meal maps to for-you. `cleanRecusingState` now exists on `TallariaRecordingState` and releases the recorder while keeping the file, so the tab-switch path can call it as written.

One edge case worries me. A `MutableStateFlow` drops an assignment equal to its current value. If the Tallaria click is forwarded as true twice without the consumer resetting it, the second click will not emit. I need to check whether whoever collects `clickTrigger` resets it to false after handling. The same applies to `selectedTab` if it is a flow: posting 0 for log foods and then 0 again for for-you would not re-emit. That is harmless only if nothing relies on the second emission.

Some behaviour stays as it is. The guards that skip a tab when its fragment is already current and non-null are unchanged, and so are the embedded versus standalone preference setters. Kind 2 still does nothing for false and fails on a null payload. The database tab still does not hide the keyboard. Log foods and for-you both still post 0, scanner posts 2 and database posts 1. The extension file supplies `scannerFragment` and `tallariaLogItemsFragment`, which look up child fragments by tag, so the guards resolve against live fragments.

A test should drive each `kind` and check the resulting values. Kind 0 should set `clickTrigger` to true. Kind 1 should set `progressValue`, including null. Kind 9 should set `navigatorValue`. Each tab kind should set the right `selectedTab` index and the right last-action preference for both the embedded and standalone cases. A test should also confirm that nothing happens when the target fragment is already current. Finally, kind 2 with true should subscribe exactly one observer to `menuEvents`, and with false it should subscribe none.